RankingScreen carries redundant locals: a Context variable that only forwards RankingScreen.this to the Custom_Ranking adapter, and a String copy of the Facebook response before parsing. They add noise and an unused-looking import. The aim is to tidy this with no change in behaviour.

In RankingScreen, where the ranking list is built, a local Context is assigned RankingScreen.this and then handed straight to the Custom_Ranking constructor. In the onComplete callback, the response String is copied into a local named json and parsed with new JSONObject(json). Neither local adds meaning. The Context one is also probably the only reason android.content.Context is imported. So I pass RankingScreen.this and response directly and drop the import, after checking that nothing else in the file still uses Context.

I prefer inlining to renaming the locals or adding comments, because the values are used once and the expressions already say what they are. Behaviour stays identical: the adapter gets the same activity instance, and the same string is parsed inside the same try block. No test needs to change. A build, plus a look that the ranking list still fills from the Facebook data, is enough. Related tidy-ups elsewhere drop redundant float casts and a ternary.